On the product publish screen, a sale price that is not empty but is not a valid number (for example a lone "." or "1.2.3") makes the app crash while submitting. Instead, the user should see the same "please enter the product sale price" prompt and the submission should not proceed.

The handler only checks that app_goods_price_edit is non-empty. After that check it calls Float.parseFloat on the text twice, once for setGoodsPrice and once for setGoodsDiscountPrice. Text that passes the emptiness check but is not a parsable float throws NumberFormatException. Nothing catches it, so the exception escapes the click path and takes the activity down. The input type on the field probably restricts characters but still allows malformed strings such as a bare decimal point.

I'll wrap both parse-and-set calls in one try block. On NumberFormatException it reuses the existing empty-price toast through ShowToast and returns, so the model-number and later validations never run with a half-filled productPublishBean. Parsing once into a local would be tidier. I'm keeping the two existing calls, though, to limit the change. A test should enter "." and "1.2.3" and confirm there is no crash, the toast appears and no submission happens. It should also confirm that a valid value like "12.5" still sets both prices.